The gold rule under the screen title is meant to fade from transparent at both ends to opaque gold at the centre, 120 px across. Today it does not fade sideways at all. It should taper horizontally so the heading decoration looks as intended.

Right now the rule is two calls to m_280024_. Each spans half the 120 px width (w is 60) and is one pixel tall, at y + 18 to y + 19. The first goes from GOLD to 0xFF000000 | GOLD, and the second goes the other way. That gradient fill only blends from its top edge to its bottom edge, not left to right. On a one-pixel-tall strip the two colour arguments never spread across the width, so the intended horizontal fade cannot appear.

I'll draw the fade a column at a time with the flat fill m_280509_, looping i from 0 to w. Each column's alpha is 0xFF * (i + 1) / w, shifted into the top byte and ORed with GOLD. That reaches 0xFF at the innermost column and ends faint at the outer edge. The same colour goes to the mirrored column on the right, so both halves meet at full gold at the centre. This costs 120 small fills per frame, which seems acceptable for a title decoration. A check should confirm that the centre pixels are opaque, the outer edges nearly transparent, and the two halves symmetric.